When the app is not running, the custom broadcast receiver restarts it in response to system broadcasts such as boot completed and battery changed. It still opens the old loading screen and depends on the old base utility library. It should open the current splash screen instead. That screen runs the logo and auto-login check, so the app starts the same way it does from the launcher.

Today CustomReceiver.onReceive logs the action and ignores it when StringUtils.isEmpty reports it empty. For actions like Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_BATTERY_CHANGED, it checks through ActivityManager whether the app is running. If not, it starts LoadingActivity with FLAG_ACTIVITY_NEW_TASK, which it needs because a receiver context is not an activity. The entry flow now lives in SplashActivity under func.splash. That screen decides between the login screen and the main screen, while LoadingActivity belongs to the old flow. The utilities now come from app.toast rather than lib.base, and RxObserver is moving the same way. So I point the receiver at SplashActivity and import StringUtils from app.toast.

The new StringUtils is used through isBlank, so the guard becomes isBlank(action). It probably also rejects whitespace-only strings, which is harmless because real actions never look like that, but I still need to confirm that it handles null. The running check and the switch over actions stay as they are. A Robolectric test should send a boot-completed intent while no app task is running and assert that the next started activity is SplashActivity with the NEW_TASK flag. It should also check that a null action starts nothing.